The offline check for devices runs only inside the keep-alive thread's loop, after a sleep. That makes it impossible to trigger one pass on demand. A test cannot confirm that a device which has been silent longer than the configured offline limit is reported offline, while a device within the limit is not. The check needs to be runnable once, on its own, with no change to its behaviour.

At the moment `run` in KeepAliveHandle loops. Each time round it sleeps, then walks `bridgeContext.deviceInfoMap`. Any device whose `getLastHeartTime()` is positive and older than `offLIne * 60 * 1000` milliseconds is passed to `serverBridge.offLine`, and any exception is logged. The scan itself is correct. The problem is that it can only be reached by starting the thread and waiting out the sleep. I will move the scan body into a public `checkOffLine()` method, unchanged, including its own try/catch. The loop then calls it. The other option is to shorten or inject the sleep. That would still make a test depend on timing, so extracting the method is the cleaner seam. The log text still says "30 minutes" even though the limit comes from `offLIne`. I will leave that alone for now.

A device with a last heart time of zero is still skipped, and the comparison stays strictly greater-than. A test should build a device whose last heartbeat carried a time 11 minutes ago. Calling `checkOffLine` with a 12-minute limit must not report it, and calling it with the configured offline limit must. That second case probably assumes the configured limit is under 11 minutes, which needs a check. The test also depends on the heartbeat timestamp being kept in the cached DeviceInfo, so how the context caches devices needs a look as well.